From a team's detail page, the edit and invite actions still open the old edit-team and invite-friends screens. Editing should reuse the team creation screen, pre-filled with the current team's details. Inviting should open the member invite screen, which needs the team's name and circle as well as its id. Both flows should still refresh the detail page when they return. Empty member lists should show the standard no-data state.

Today the edit option in the team detail dialog starts EditTeamActivity with only "FancierTeamId", and the invite option starts InviteFriendsActivity, also with only the team id. I want editing to go through CreateTeamActivity. Passing the loaded teamDetail under "TeamDetailBean" lets that screen pre-fill its fields without fetching the team again, so its bean probably needs to be Serializable or Parcelable, and I still need to check that. I keep passing "FancierTeamId" because the create screen probably uses its presence to switch into edit mode. MemberInviteActivity needs "FancierTeamName" and "FancierCircleId", which I take from teamDetail. Both launches keep their request codes, so onActivityResult still reloads the page as before.

The edge case is teamDetail being null if the dialog opens before the detail request finishes. Calling getFancierTeamName would then crash. I need to look at whether the dialog can be reached that early. In handleEmptyList I switch showEmpty to showNoData, the adapter's no-data state, which needs to exist on ListAdapterBase. Tests should check the extras on both intents and that an empty list shows the no-data state.